Screens in this app read the Android context and configuration from a project-specific `AndroidLocals` holder rather than from Compose's own locals. If the Compose host provides values only through the standard Compose locals, these lookups can diverge from them. Every composable should read context and configuration from the same source that Compose's Android host supplies, so that they all see consistent values.

Two composables in `CommonUtils` get the current `Context` by consuming `AndroidLocals.CONTEXT`. They need it together with the theme background to build their screen. Nearby code reads configuration through `AndroidLocals.CONFIGURATION`, and a Kotlin sheet reads `AndroidLocals.LOCAL_CONTEXT`, so even the naming of this holder is inconsistent. I want each read to go to the composition local that Compose itself provides. From Java that means `AndroidCompositionLocals_androidKt.getLocalContext()`, and likewise `getLocalConfiguration()` where configuration is read. From Kotlin it is simply `LocalContext`. I could keep the wrapper and point its fields at the Compose locals instead. But calling the Compose API directly removes one level of indirection, and it makes the source obvious at every call site.

The cast to `Context` and everything after it stay as they are. Only the key passed to `composer.consume` changes, so recomposition and the dirty-flag checks are unaffected. The same swap has to happen in the update screen's context and configuration reads and in the restore sheet. After that I should search for any remaining uses of `AndroidLocals` before deciding whether the holder can go. A test should compose these screens inside a normal Compose host. It should check that the consumed context is the host's context, and that the update card's row-versus-column choice still follows `screenWidthDp` from the provided configuration.